When a song finishes, the app picks another allowed song at random, but the sixth song is never chosen. If the only other song enabled in the settings is the sixth, playback hangs instead of moving on. All six songs should be eligible for the next pick.

After a song ends, the code draws `volume` with `r1.nextInt(5)` and redraws while it equals `sound` or `playornot(context, volume)` says the song is disabled. The bound of 5 only yields indices 0–4, so index 5 can never be drawn. When the sixth song is the only enabled one besides the song that just finished, the while loop never exits. The fix is to use `nextInt(6)` in both the first draw and the redraw inside the loop.

I could instead collect the enabled indices other than `sound` and pick one directly. That removes the retry loop, but it is a larger rewrite, and the loop is fine once the bound is right. The loop still needs a second enabled song to terminate. I want to check that the settings really enforce at least two enabled songs, and that `play` and `playornot` accept index 5. A test should confirm that index 5 is reachable. It should also confirm that when only the current song and song 5 are enabled, the pick lands on 5.